Several Robolectric tests open the launcher screen on its 我的 tab, each repeating the same steps and each waiting on a different view. The footmark test should open that tab the same shared way, so every test sees the tab settled identically and the setup lives in one place.

MyFootmarkTest builds MainActivity through Robolectric and switches the TabHost to tab 2. It then waits until fragment_my_center_zouji appears before it clicks that entry. CoverPictureTest and OrderRecordsTest do the same thing, waiting on other views. AccountJobsTest has its own private mineTab that idles the main looper and does not wait. These copies have drifted apart, and it is not clear that each one waits long enough for the 我的 fragment to be fully attached. I'm moving to one StandIns.mineTab() helper and pointing this test at it. The test keeps its click on fragment_my_center_zouji and its wait for the started activity.

The shared helper has to make sure the mine fragment's views exist before it returns. This test clicks zouji straight away with no wait of its own, and the others click zhanghu, login_btn or back_btn, or use fragment_my_center_to. Once the test no longer needs TabHost, its imports probably need a look too. The test itself should still pin down that the zouji click opens MyFootmark_Activity.